The feedback dialog's submit handler still depends on a set of private wrapper types for the activity, the alert dialog, the Firestore document and collection references, and the task chain. The rest of the app, including the main activity and the star-rating listener, now uses the standard AndroidX and Firestore classes. The mismatch keeps the feedback flow tied to code that is going away. Submitting feedback should work exactly as it does today against the standard types. It should still store the rating, email and message under the device's feedback document, and still report the outcome to the activity on the main thread.

Today `FeedbackSubmitListener.onClick` works only through the wrapper layer. It holds an `AppCompatHost` and an `AlertDialog2`. It reads the database and document id from `database.FeedbackCallback` through `db` and `documentId`. It builds the sub-collection path by hand: it takes `userDoc.key.path`, appends a `DocPath` for "feedback", and wraps the result in a `CollectionRef` together with the document's firestore. The write goes through the opaque `docRefc.a(hashMap)`, then `continueWith(DirectExecutor.INSTANCE, new DelayedTask(14, docRefc))`, and ends with `flushIfComplete()`. `MainActivity` now extends `AppCompatActivity`, and `StarSelectListener` now holds `androidx.appcompat.app.AlertDialog`, `AppCompatActivity` and `feedback.FeedbackCallback`. The objects that reach this constructor therefore no longer match its parameter types, which is the real reason this class has to move.

Most of the work is renaming to the standard types and to the names the helpers now use. The fields and constructor take `AppCompatActivity` and `AlertDialog`. The callback comes from `feedback.FeedbackCallback`, whose members are `firestore` and `deviceId`. The analytics call becomes `Analytics.recordFirstUse`, and the crash log becomes `FeedbackHelpers.logToCrashlytics`. The executor moves to `TaskThreads.MAIN_THREAD`, typed `MainThreadExecutor`. These same packages appear in the library fragment's imports, so the choice follows what the rest of the code already uses.

For the path I could keep assembling it by hand with a `DocPath`-style append. Firestore already offers `DocumentReference.collection(name)`, though. Calling `userDoc.collection(FEEDBACK)` gives the same feedback/<deviceId>/feedback collection without touching internal keys, so I'll use that. For the id source, `RandomIds.RANDOM` goes away with the util package, so I create a `SecureRandom` locally. The 62-character alphabet and the 20 draws with `nextInt(62)` stay as they are, so the ids keep their form.

The write is the delicate part. `docRefc.set(hashMap)` returns the `PendingTask` directly. I attach `ListenerEntry(mainThread, new DelayedTask(1, activity))` to its `listeners` and then call `notifyListeners()`, keeping the current order. That order matters: if the write has already finished before the listener is added, calling notify afterwards still delivers the result. The `DelayedTask(14, docRefc)` continuation goes away. I still need to check what it did with the write result, and whether `DelayedTask(1, …)` on the activity handles the outcome of `set` directly, or relied on that continuation turning it into some other value. If it did, that mapping has to move into the listener side. The "time" field keeps `ServerValues.TIMESTAMP`, so the server clock still sets it. The dialog is still dismissed at once, and the result still arrives only through the main-thread listener.

Beyond this file, every place that builds a `FeedbackSubmitListener` has to pass the new types. That is probably `StarSelectListener`, which already holds them. I also need to confirm that `feedback.FeedbackCallback` really exposes `firestore` and `deviceId`, that `PendingTask` has a public `listeners` list and `notifyListeners()`, and that `Analytics.recordFirstUse` keeps the once-only meaning of the old call.

A test should pin down several things. The document lands at feedback/<deviceId>/feedback/<id>, where the id is 20 characters from the alphabet. The map carries stars, email, message and a server timestamp. The main-thread listener fires once whether `set` finishes before or after it is attached. "first_feedback_sent" is recorded only on the first submit. The dialog is dismissed right after the tap, whatever the write's outcome.